On the chapter cost record screen, when a pull-to-refresh or load-more request comes back without a success code, the refresh or load-more indicator keeps spinning. A failed refresh also resets the page counter even though the list still shows the older pages, so the next load-more asks for the wrong page. A footer left from an earlier load also survives a successful refresh. Failures should leave the list and paging intact and stop the indicators, and a successful refresh should give a clean first page.

Right now the refresh listener sets `pageIndex = 1` before calling `loadRecord`, and `setColumnData` does nothing at all when `FunUtils.isSuccess(resp?.code)` is false. That causes two problems. The SmartRefresh indicators are only finished on the success path, so a failed refresh or load-more leaves them spinning. The counter is also reset whether or not page 1 actually arrives. If the user had loaded several pages and the refresh fails, the old list stays on screen but `pageIndex` is 1, so the next `loadRecord(pageIndex + 1)` fetches page 2 and appends it again.

My fix is to call `loadRecord(1)` from the refresh listener and only set `pageIndex = 1` inside the page-1 success branch, next to `replaceData`. In the failure branch I call both `finishLoadMore()` and `finishRefresh()`. Since `setColumnData` gets the index anyway, I could pick one based on it, but finishing both is simpler and harmless. On a successful page 1 I also call `adapter.removeAllFooterView()`. The later-page branch probably adds a footer when the data runs out, and with `setNoMoreData(false)` that footer would otherwise linger. Tests should check three things: a failed refresh keeps `pageIndex` and the list unchanged and stops the indicator, a failed load-more stops its indicator, and a successful refresh resets the counter and clears the footer.